In the photo history screen, a paged load triggered by scrolling can still be running when the user picks a time range. Whichever request finishes last decides what the list shows, so older or mismatched results can overwrite the filtered list. The list should always show the result of the user's most recent request. The footer should also not be left in a state tied to the abandoned load.

Today both getSnapshotHistory and getSnapshotHistoryByTime set mGettingData, run their query on the JobExecutor, and then post a main-thread callback. That callback sets mHasNextPage from snapshots.size() and updates mCameraPhotos; the time-range path clears the list first. Nothing ties a callback to the request that is still current. The comments note that a swipe refresh ignores mGettingData, and the time-range path does not check it either. So two fetches can be in flight at once, and the one that finishes last wins. The mGettingData flag only blocks starting new scroll loads. It cannot cancel one already running, so tightening it alone does not help.

I plan to keep an integer counter, mLoadGeneration. Each fetch increments it and captures the value in a final local. The main-thread callback returns early if the captured value no longer equals the field. Both the increment and the check run on the main thread, so the counter needs no synchronization. This is lighter than trying to cancel executor jobs. One edge case: the dropped load-more was probably going to update the footer itself. So getSnapshotHistoryByTime calls mFooterVi.noMore() before it starts. A test should start a load-more, then a time-range query, finish them out of order, and check that only the time-range rows stay and the footer is not left loading.